Opening the expanded post view with no account configured crashes. The activity already decides in onCreate to finish early in that case, but the view-setup callbacks still run afterwards against state that was never prepared. Without an account, the screen should just close cleanly.

ExpandedViewActivity has two @AfterViews methods. initControls hands mImagesPool to likers and commentsLayout and passes mainScrollView to commentsLayout. fillPost renders the post or, while post is still null, leaves comments without a model and input disabled. Per the comment I am putting there, onCreate bails out early when there is no account, so mImagesPool and related state are probably never set up. The annotation-generated view binding still calls both methods after setContentView. That likely means initControls hands a null pool to the views, and later code fails.

I plan to return at the top of each method when isFinishing() is true. That flag is already the signal that the early exit happened, so I don't need a separate field. I am guarding both methods because their order is not something I should rely on. It is still worth checking whether anything else, such as the loader callbacks, touches these views after finish. A test should start the activity with no account and assert that it finishes without an exception.